The left menu's password verification decides whether the old password is empty by calling a helper, a.a.a.a.b.b, whose name says nothing about what it checks. The same call recurs across the app. The check should read as a plain, well-known empty-string test without changing behaviour.

In STATE_VERIFY_PASSWORD, LeftMenuAdapter reads oldPassword from passwordInput. If a.a.a.a.b.b(oldPassword) returns true, it shows the the_password_cannot_empty dialog. The call works, but its name is unclear, so anyone reading it has to go and look up what it does. The same call guards other places too: log content in LogManager, the SSID in WifiAdmin, peer and sid in TransportNegotiation, and several response strings. I want to replace all of them with StringUtils.isEmpty from commons-lang3 and import it in each file.

Before I do that, I need to confirm the helper is true only for null or a zero-length string. If it also treats whitespace as empty, isBlank is the right swap instead. Otherwise a password of spaces would behave differently. Here getText().toString() is probably never null, so only the zero-length case matters. I also need to check that commons-lang3 is on the build path. A test should pin down three cases: empty input shows the dialog, non-empty input goes on to the check, and whitespace-only input behaves exactly as it did before.